The click listener that closes the floating dialog and opens song details still calls the old logger and a default-argument helper to launch the details screen. The project is moving to a new logging and architecture layer, so this listener must be updated to match and keep compiling.

Right now the listener dismisses the dialog, logs through debug.log.Logger, and, when activity is non-null, launches the details screen through ACRDetailsActivity.Companion.start$default. It passes ACRDetailsActivity.companion, the activity, musicDetails, null and a mask of 4 so that `from` falls back to its default. The old logger package is being dropped in favour of app.util.json.LogDispatcher, which takes a tag. The details activity is also getting @JvmStatic and @JvmOverloads on start. That gives Java a two-argument overload, so I can call start(activity, musicDetails) directly. I won't keep calling a synthetic $default method with a bitmask, which is fragile.

The order must not change. The dismiss runs first, then the log, then the null-guarded start, then the transition override. The log message text stays the same, with the class name as the tag. A test should check that the dialog closes when activity is null, and that otherwise the details screen opens with the model and an empty "from". Similar listeners elsewhere probably need the same update.